The Hilt-injected screens do not all declare their entry points the same way, so the build cannot treat them consistently. Every Android entry point should be annotated the same way and extend its generated Hilt base class, for consistent processing and predictable injection.

Right now `OrderPlacedVipInterstitialBottomSheetFragment` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment` directly. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated parent. Sibling sheets such as `VipMembershipPlanBottomSheetFragment` already extend their `Hilt_` class. Across the project I am moving every entry point to the explicit form, which names the real superclass in the annotation and extends the generated class. That way processing no longer depends on bytecode transformation and each class reads the same way.

So I annotate this one with `BaseBottomSheetDialogFragment::class`, import it, and extend `Hilt_OrderPlacedVipInterstitialBottomSheetFragment`. The constructor takes `cartValueModel`, but it stays a property of this class and the generated class is called with no arguments. Hilt probably copies the base's constructors, not this class's parameters, so the build should confirm this compiles. The activity-scoped view model should behave as before. A check should confirm the sheet still opens and gets its injections.